Compressing a picture to JPEG lowers the quality step by step until the result is at most 100 KB. A picture that is still too large at the lowest quality keeps the loop running past quality 0. Compression should stop cleanly instead, returning the smallest result it got.

In this method the bitmap is first written as JPEG at quality 100. A while loop then runs as long as byteArrayOutputStream holds more than 100 KB, measured with integer division by 1024. Each pass resets the stream, compresses again at quality i, and lowers i by 10, starting from 90. Nothing limits i. If the picture is still above 100 KB at quality 0, the next pass hands Bitmap.compress a negative quality. That value is outside the 0 to 100 range it accepts, so it probably throws rather than looping forever.

The simplest fix is to add i >= 0 to the loop condition, which keeps the step and the starting value unchanged. The loop then tries 90 down to 0 and stops once quality 0 has been used. The stream keeps the quality-0 output even if it is still over the limit. I will update the comments to match. A test should use a picture that cannot reach 100 KB and check that there is no exception and the loop ends. A small picture should still leave the loop after the first pass it fits.